Every call that builds a VolleyInvokeWebService passes bare numbers or mismatched constants for the request type and the HTTP method, in an inconsistent order. It is hard to tell which slot means what, and at least one caller passes a tag where the method belongs. Each call should clearly state its body type and its HTTP method.

Here DashaFragment builds its service as VolleyInvokeWebService(context, Request.Method.POST, this, 1). The second slot is the request type and the fourth is the HTTP method, so the Volley method constant sits in the wrong slot, and a bare 1 stands in for POST. It works only because Volley's POST constant is probably 1, the same value as the JSON type. Other callers have the same confusion. Some pass 0 to mean GET. AstrologyMessagingService passes TAG_FCM as the method, and RatingFragment and ReferralFragment use raw 1s.

I'll use a named VolleyInvokeWebService.JSON_TYPE_REQUEST for the type and Request.Method.POST or GET for the method everywhere. I'm not reordering the constructor, because that would touch every caller anyway and could silently swap values. The 0 callers become explicit GETs. ReferralFragment needs the Request import. The FCM call's method changes to POST, so that caller is a real behavior change. Tests should pin that DashaFragment still POSTs requestParam and routes the reply by API_RESPONSE_TAG.